The Bluetooth manager handed to activities through `bluetoothManager3()` is still referred to as `BluetoothManager3`. The type should now be referred to as `BluetoothManager` in every activity component and members injector, so that the injection code stays consistent and keeps compiling.

In `SkuScannedDetailsComponent`, the activity injection method pulls `vehicleManager`, `bluetoothManager3` and `locationManager2` from `parentComponent`. It null-checks each one with `Preconditions3.checkNotNullFromComponent` and passes it to the matching `ActivityInjector` method. The local variable for the Bluetooth manager is declared as `BluetoothManager3`. Other components and injectors, such as `ScrapLandingComponent`, `WorkOrderDetailsComponent`, `EnterCodeComponentImpl` and `OperatorPermissionsRequiredActivity_MembersInjector`, are moving the same value to `BluetoothManager`, as their declarations, casts and provider types show. If this file keeps the old declared type, it will probably no longer line up with what `parentComponent.bluetoothManager3()` returns or with what `ActivityInjector.injectBluetoothManager3` expects.

I only change the declared type. The method names `bluetoothManager3()` and `injectBluetoothManager3` and the variable name stay as they are. Renaming those as well would spread the change further with nothing to gain. Imports in this file, and any further components not yet updated, still need a look. A test should confirm that the activity still receives a non-null Bluetooth manager after injection.